The SMS broadcast receivers in the pay page name their intent parameter `arg1`, which is meaningless. This makes the error-code extraction in `SendReceiver` harder to read and review. Both `onReceive` overrides should use a descriptive parameter name, with no change in behaviour, so the code is clearer for whoever maintains it.

Both `SendReceiver` and `DeliverReceiver` override `onReceive(Context context, Intent arg1)`. In `SendReceiver`, the `RESULT_ERROR_GENERIC_FAILURE` branch reads the "errorCode" extra three times through `arg1`. It checks `hasExtra`, compares `getIntExtra("errorCode", -10)` against -10, and then formats it into `errCode`. The name `arg1` tells a reader nothing. I'm renaming it to `intent` so it matches the Android convention and the lines read naturally.

This is a pure rename, so the logic stays the same. The -10 sentinel still keeps the default "Unknown error" text, and the try/catch still wraps the reads. `DeliverReceiver`'s body is empty, so only its signature changes. The parameter is local to each method, so no callers depend on the name. I considered also removing the duplicate `getIntExtra` call, but that goes beyond a rename, so I'm leaving it. No new test is needed beyond confirming the file compiles and existing SMS-failure behaviour is unchanged.